The feedback and emergency-contact screens each carry their own copy of the background-request code: a hand-made progress dialog, a raw thread, and status and error-message handling. They should run on the shared result-thread helper like other screens. Behaviour must not change: the dialog appears at once when the user taps send or save, and any exception still shows the plain connection-error toast.

Today ResultThread.run() always calls mHandler.showProgress(mProgressMessage) from the worker thread. That dialog appears only when the main thread gets to the message, so it is a little late. The screens I am moving show their dialog on the main thread, synchronously, before the thread starts. If they kept doing that, the worker would post a second show and the dialog would be replaced. So I let progressMessage be null to mean "the screen already showed it", and run() then skips showProgress. dismissProgress and sendMessage still run in every case, so the dialog the screen opened is closed as before. To open it synchronously, ProgressHandler needs a main-thread showProgressDialog, and the SHOW_PROGRESS_DIALOG case can call the same method.

The catch block hard-codes mHandler.getErrorText(e, R.string.connection_error), which gives server faults and lost connections their own texts. These screens have always shown plain connection_error for any exception. I make the error text a protected getErrorText(Exception) hook, and these screens override it. Tests should check two things: a null message shows no second dialog but still dismisses, and an overridden getErrorText reaches the toast.